The wallet and OMT Card loading screens get their service codes from a separate holder, HiddenServiceCodes, while other text in the app already comes from StringTable. Having two sources for these values makes them harder to maintain and keep consistent. The service-code lookups in the loading strategy should use the shared StringTable, so there is a single place for these values. Nothing the user sees should change: in both the new-flow and old-flow branches, the same loading options must appear for the same services and currencies, with the same titles and subtitles.

ServicesLoadingStrategy builds a list of loading-option factories. Which branch it takes depends on FeatureFlags.isNewFlowEnabled(). In the new flow it offers Western Union, but only when currency is "usd" or null. It also offers an Intra Service option and a wallet option, and the list goes through filterNotNull. In the other branch it offers a placeholder, Western Union under the same currency rule, the OMT Card, Intra Service, and the "other wallet" option. Each option exists only if services.findByCode finds a code, and every code currently comes from a HiddenServiceCodes accessor: westernUnionCode, intraServiceCode, walletCode, placeholderCode, cardCode and walletOtherCode.

What I want is for StringTable to become the one source for these codes. StringTable is already being reworked elsewhere, with resultReceiverText becoming getResultReceiverText in TransactionHistoryAdapter. So the cleanest move is to call StringTable accessors of the same names and keep HiddenServiceCodes out of this class. I am not wrapping HiddenServiceCodes behind StringTable or keeping both. That would leave two holders for the same values, which is exactly the duplication I am removing. Whether HiddenServiceCodes can be deleted afterwards depends on its other callers, and that still needs a look across the project.

The main risk is silent. findByCode returns null when the code does not match, and a null just drops that option from the list through the ?.run and filterNotNull pattern. If any StringTable accessor returns a value that differs even slightly from the old one, the option quietly disappears with no error. So StringTable needs all six accessors, returning exactly the values HiddenServiceCodes returned. The factoryNetwork option in the new flow is built in lines I have not gone over here, and it probably uses a code lookup of its own, so I need to check it for a remaining HiddenServiceCodes reference. The currency check, titles, subtitles, the uId.orEmpty() arguments and the "$mobileServiceName" argument all stay as they are.

A test should run the strategy with the flag both on and off, with currency set to "usd", null and some other value. It should check the exact list of factory types in order, and check that Western Union is left out for any currency other than "usd" or null. A second check should assert that each StringTable code accessor returns the same value as the HiddenServiceCodes accessor it replaces, for as long as both exist. That pins down that the switch leaves behaviour unchanged.